The optimization summary screen names its base class and its null-check helper with unclear identifiers (a base class called `b_2` and a helper `i` whose method is `b`). It is hard to read, and it does not match the standard AndroidX and Kotlin runtime names that the other screens are moving to. Please make this activity use the standard activity base class and the standard Kotlin null-check helper. The screen must behave exactly as it does now: the same ads, the same completion hint and the same hidden buttons. That keeps the codebase consistent and readable.

Right now `OptimizationCompletedActivity` extends `androidx.appcompat.app.b_2`. In `onCreate` it shows the default interstitial and puts a banner into `ad_view_container`. It loads the second banner already in the layout (`adView_second`) and sets the hint to `countActiveFlags() + "/4 of optimizations are completed!"`. It hides `optimizationHint` once the count is 4 or more. It hides the booster, junk, cooler and battery buttons when `AppPrefs` reports that each was done recently. Every view fetched through `getCachedView`, except the `notFullyOptimizationCompletedHint` `TextView`, goes through `i.b(view, "name")` before use, and `i` comes from the import `d.r.d.i`.

The problem is readability and consistency, not behaviour. It is unclear what `b_2` or `i.b` mean without looking them up. The sibling screens (`SubscribeActivity`, `NoAdsActivity`, `NormalModeLoading`) are switching to `kotlin.jvm.internal.Intrinsics` in the same pass, and the first two also to `AppCompatActivity`. Leaving this one behind would keep two vocabularies in the project.

I am making a one-for-one substitution. The base class becomes `AppCompatActivity` and each `i.b(x, "name")` becomes `Intrinsics.checkNotNullExpressionValue(x, "name")`, with the same name strings so any failure message still names the view. I could drop the checks, since the views come from the layout, or use `Objects.requireNonNull`. Either would drift from the pattern the other screens use, and dropping them changes when a missing view fails. Keeping `Intrinsics` makes this a rename only. The `viewCache` map, the `getCachedView` lookups, the `setVisibility(8)` calls, the `>= 4` threshold and the AdManager calls all stay as they are.

There are a few edge cases to keep in mind. If a view id is missing from the inflated layout, `getCachedView` probably returns null. The check then throws right there, as it presumably does today, and it must not move past a later method call. The `TextView` whose text is set for `notFullyOptimizationCompletedHint` has no null check, before or after, so I leave it alone. I also need to confirm that nothing else in the file relies on members specific to the old base class. If something does, it needs the standard `AppCompatActivity` equivalent. Other files in the project still refer to `d.r.d.i` and `b_2`, and they need the same treatment elsewhere in this pass.

A test should launch the activity and check a few things. The text reads "N/4 of optimizations are completed!" for the current flag count. `optimizationHint` is gone exactly when `countActiveFlags()` is at least 4. Each of the four buttons is hidden when, and only when, its matching `AppPrefs` "recently" flag is true. Both ad slots receive their banner calls. A build check should confirm that the file compiles against the real AndroidX and Kotlin stdlib classes with no leftover unclear imports.